Fragments that show topo and sector images still depend on the generic key manager type from the keymanager library. They should depend on the location-specific key manager, so every image and topo screen is wired to the same, more specific key source.

Today BoulderingSectorFragment declares its public crypto field as KeyManager from info.eltenor.keymanager. The sibling screens do the same: SportClimbingSubSectorFragment, ImageFragment, ZoomableImageFragment, BoulderBlockTopoFragment and TopoImageFragmentDialog, along with their injector classes. The goal is for all of them to take LocationKeyManager. The clean way is to change the declared type of each field, and of each matching injector parameter or Provider, in one pass. Keeping the old type on some fields would leave the injected dependency inconsistent across screens. A cast at the point of use would hide the mismatch rather than fix it.

The field stays public, so any injector that writes it directly keeps working once its parameter type changes too. I still need to check that every call made on crypto in this fragment exists on LocationKeyManager. The other files that change alongside are the sibling screens and their injector classes. A test should confirm that the sector component injects a LocationKeyManager here and that boulder topo images still load.